The update list adapter no longer builds against the shared download code. The network-check callback it implements in three places, for the "更新" button, the auto-resume for a selected update tab, and resuming a paused entity, still overrides `onResult`, but the callback interface now expects `onNetworkChecked`. It also sets the progress button's label by assigning `progressView.text`, while the other adapters and the download button controller now set that label with a `setText` call. The adapter should compile again and behave exactly as before. The buttons should keep their labels ("启动", "更新中", "更新"), and the network checks should still lead to the same toggle and resume calls.

The adapter sets up each game row by its `installStatus`. An "installed" row labels the progress view "启动", a row with a download in progress labels it "更新中", and an "update" row labels it "更新". In the "更新" path it calls `DownloadNetworkUtils.checkNetworkForDownload` with an anonymous `NetworkCheckCallback`. That callback sets `isUpdate = true` before it toggles the download. Two more anonymous callbacks appear further down. One toggles the download when `tabId` matches an updatable game and the check reports not Wi-Fi. The other calls `toggleDownload(id, isWifi)` for a paused `DownloadManager2` entity. All three override `onResult`, which the interface no longer declares, so the file fails to compile.

The fix stays mechanical. I rename each override to `onNetworkChecked` and keep the parameter and body as they are, so the Wi-Fi logic does not change. `DownloadAdapter`, `DownloadButtonController` and `GameJsBridge` are being brought in line the same way. For the labels I switch the three `progressView.text = ...` assignments to `progressView.setText(...)`, matching what the other callers now do. Probably the progress widget's label is no longer reachable through a Kotlin `text` property. Keeping `tvDesc.text` and `tvValue.text` as assignments is correct, because those are ordinary text views. I will not add a `text` property back on the widget, since every other caller has already moved to the method and the property would be a second path to the same state.

There is little room for edge cases here. The `setText` calls take plain string literals. The HTML-coloured version string still goes to `tvDesc` through `Html.fromHtml`. The `RapidClickUtils.isRapidClick` guard and the order in which `isUpdate` is set and then the toggle runs are both untouched. Any other implementers of `NetworkCheckCallback` or users of the progress widget elsewhere in the project still need a look, because the compiler will flag them in the same way.

A test should check three things. Each install status shows its expected label. A non-Wi-Fi result on a matching update tab still triggers `toggleGameDownload`. A paused entity is resumed through `toggleDownload` with the Wi-Fi flag the callback passed in.